The party float window does not compile against the current room manager. It still reads the room state through a field the manager keeps private, in four places: the window's cover image, the tap-to-return jump, the star count from gifts, and the minimize report. The float window should read room state only through the manager's public accessor, so the module builds again. Behaviour must stay as it is: the same cover, the same jump extras, the same star totals and the same minimize logging.

RoomManager is a Kotlin object. It holds its KtvRoomState in a private roomData and exposes the same instance through a read-only roomState property. PartyFloatWindow still reads RoomManager.roomData directly. It does so when loading the cover image, when building the jump to the KTV room from the float container's click, in addStars after a gift, and in reportMinimize. Because that member is private, these references fail to compile.

The fix is to point each of those reads at RoomManager.roomState. That getter returns the very same KtvRoomState object, not a copy, so nothing changes in behaviour. addStars still adds to the live state. The jump still passes data.room and data.logExtras?.extraParams. reportMinimize still writes duration and result into the state's shared baseLogRecordParams map, as its comment notes.

The manager is also gaining a plain getRoomData() function. It probably exists for the Java callers such as PartyFragment, which are moving from Companion.getInstance() to INSTANCE. From Kotlin, the property reads more naturally. Making roomData public again would undo the encapsulation the manager is aiming for, so I leave it private.

Other Kotlin files may still touch roomData directly and need a look, as may any callers of the renamed gateway or state members, such as swapping. A test should check three things. First, tapping the float window jumps with the current room and its log extras. Second, a batch gift adds count times gold times the number of uids to the shared state. Third, minimizing records into the same map that other readers of roomState see.